In the edit form, a body made only of spaces passes validation and saves, but a blank title does not. A whitespace-only body should show the same required-field error as an empty one, so that a blank note cannot be saved.

The body check in ActionHandler only rejects null or zero-length text: `body != null && body.length() != 0`. A body of spaces therefore clears bodyError and lets saving go ahead, while the title is already held to a blank rule. I want the body to follow the title, so it should use a blank check (StringChecks.isBlank) in place of the length check. The condition then puts bodyMissing in place whenever the body is null or blank. The comment should now say that a missing or blank body gives the required-field error, as the title does.

The existing ActionHandlerTest relies on the old behaviour. After it confirms that both fields show the required error, it sets the body to " " and expects the save to pop back. With the new rule that step would fail validation. The test needs a real body, such as "Bus at 8", for the save path. It would also help to pin down that a spaces-only body now yields the required-field error.